In the swipe-to-delete row, calling open without animation lays the row out closed, so it never opens. Neither non-animated open nor close updates the row's open/closed status. Any later parent layout pass also snaps an already open row shut. Non-animated open should show the menu, both paths should keep the status in sync, and re-layout should keep the current state.

Today the non-smooth branches of both open and close end up calling layoutChildren(false). For open(false) that is plainly wrong, because it lays children out closed even though finalLeft is -menuWidth. Neither non-smooth branch calls updateStatus, so whatever isOpen() reports can drift from what is actually drawn. On top of that, onLayout always calls layoutChildren(false), so every parent layout pass collapses an open row. In a list that relayouts often, the menu would vanish unexpectedly.

The fix is to make open(false) call layoutChildren(true) and have both non-smooth branches call updateStatus afterwards, so status follows the new positions. Then onLayout can lay out according to isOpen() instead of forcing closed. That only works once status is reliable, which is why the updateStatus calls matter. I am assuming isOpen() derives from the status that updateStatus maintains, and that updateStatus reads the current child positions. Both still need a check. The javadocs describing the old behaviour need rewriting too.

Tests should pin down that open(false) leaves the row open and isOpen() true, that close(false) makes it false, and that a requestLayout on an open row keeps it open.